The device and channel name save path calls a manager method named as if it fetches config, but the call actually sends JSON to modify device info. This misleads readers and maintainers. The name, parameters and API contract should say that it writes device information.

Today DeviceNamePresenter saves a channel name by updating ChannelManager and building JSON with channelNameToJson. It saves a device name by building JSON with devNameToJson. Both paths then pass that JSON to deviceManager.requestConfigBySerial. That method forwards to api.getConfigBySerial. Its parameter is called configName in the manager, alarmTypes in the DeviceAlarmApi interface, and timeZoneConfig in DeviceSettingModel. Yet DeviceSettingModel ends up calling Easy4IpComponentApi ModifyDeviceInfo. So every name describes a read of some config, while the actual behaviour is a write. I could just add a comment, but the mismatch runs through the whole chain, so the honest fix is to rename it end to end.

I'll rename the manager method, the DeviceAlarmApi method and both implementations, DeviceConfigModel and DeviceSettingModel, to modifyDeviceInfo. The JSON parameter becomes json everywhere. Both presenter call sites update, and behaviour stays identical. Any other callers of the old names probably exist elsewhere and still need a look, because the build will break on them. Existing tests that the name-save flow still reports the result code through nameSubscriber should pass unchanged.